In StrategyAdapter, the two fallback branches that give a resource filter an empty condition list use a local named rfconds1. The name reads like a numbered copy of rfconds and suggests a relationship that does not exist. Rename it so readers see at once that it is just an empty condition list. Behaviour must stay exactly the same.

In the block that builds resource filters, when rfconds is non-null the code calls fillResourceFilterConditions. Otherwise, and also in the outer else branch, it creates a new empty ArrayList of ResourceFilterCondition with initial capacity 0 and passes it to resfilter.setResourceFilterConditions. In both places the local is called rfconds1. That name implies a variant of rfconds, but the variable only ever holds an empty list. I am renaming it to emptyConditions in both branches so the intent shows where it is used.

I am not pulling the duplicate into a shared helper or inlining the list into the setter call. Either would change the shape of the code and go beyond a naming cleanup. Each variable is scoped to its own block, so reusing the same name in both branches causes no clash. The type, the zero capacity and the setter call stay as they are. Nothing outside these blocks refers to the name, so no other code needs to change. Existing tests that check a filter gets an empty condition list when there are no conditions should still pass as they are.